Several adapters and screens carry dead code and bare magic numbers. Examples are an empty `if (position % 2 == 0)` block in `getView`, and a literal `0` passed as a Toast duration or preferences mode. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In SearchAdaPter, `getView` stores `musices.get(position)` in a temporary, runs an `if` on even positions whose body is empty, and then returns the temporary. The branch does nothing, so the method is just a lookup by position. It ignores `convertView`, and I keep it that way, because each entry is a prebuilt view. In the async task's no-results path, `Toast.makeText` gets `0` plus a comment explaining that 0 is `LENGTH_SHORT`. I return the list element directly and pass `Toast.LENGTH_SHORT` by name, so the comment can go.

The same cleanup applies elsewhere. WordAdapter has the identical empty branch. AdaUI compares against `4` instead of `KeyEvent.KEYCODE_BACK`. LoginUI passes `0` instead of `Context.MODE_PRIVATE`. MusicService and SelectBackgroundTask hold throwaway initial values, which lets the `ArrayList` import go. None of this should alter behaviour. A check should confirm that list rows still render by position and that the "没有找到…相关" toast still shows briefly.